Across the communicator, OrchestratorException is thrown with its error code spelled out as a raw string literal each time, for example "SESSION_ID_CREATION_ERROR" or "COMMUNICATION_ERROR". A misspelled key compiles without complaint and only shows up at runtime as an unresolved error, and there is no single place to see which codes exist. The wanted outcome is that every throw site names its code through one shared, compile-checked definition, and that the code strings thrown stay as they are today.

Right now DeviceBL throws OrchestratorException with inline string keys. It uses "SESSION_ID_CREATION_ERROR" in two session-id methods that wrap DuFileUtils.getEncryptedString, and "GET_PRIVATE_KEY_ERROR" where mlClient.helloWorld() fails. Each throw passes e.getMessage() as its only argument. The same habit repeats in FRAdaptor, ThirdPartyDataNotification, MLClient, ConfigBL and DuMediaAdaptor. The keys are probably resolved against a message bundle or a lookup table, so a typo fails quietly at runtime rather than at build time.

I want these literals replaced with references to static constants on a new OrchestratorExceptionCodes class in the exception package. The constants' values must equal the strings used today. Whatever maps codes to messages, and any client comparing codes, then keeps working without change. I'd rather not switch to an enum, because the constructor probably takes a String and an enum would mean changing its signature and every caller at once. Constants drop in with only an import per file. The argument arrays and catch structure stay exactly as they are.

Every file that throws with a literal has to be swept, including the ones I haven't opened yet, or the registry is incomplete. While in MLClient I'll also pass the log.info arguments as varargs instead of wrapping them in an explicit Object[]. A test should check that each constant's value equals its previous literal, for example SESSION_ID_CREATION_ERROR. It should also check that a failing session-id creation still surfaces that code with the original message as its argument.